When a marker arrives for a process that has no associated debug target, the process view still fires a debug event built from a null target. Such markers, both agent headers and suspend/resume flags, should be processed without notifying listeners or failing, and events should still go out whenever a target exists.

In the marker handling of ProcessView, an AgentHeader marker appends event text when treeViewer is null and then always fires a CHANGE/STATE DebugEvent on dt. A FlagRecord marker turns its flag into SUSPEND or RESUME and fires a CLIENT_REQUEST event on dt. Neither branch checks whether dt is null. Constructing a DebugEvent with a null source probably throws, or listeners get an event with no element, so a process without a debug target breaks the handler.

I'll wrap each fireDebugEvent call in a dt != null check instead of returning early at the top of the method. That way the AgentHeader text still goes to the ProcessTreeViewer for pt even when there is no target. A test should feed both marker kinds with a null target and check that nothing is fired and the text is still appended. It should also check that with a real target the same events and details as today go out.